The home tab on the main screen is a blank placeholder. The first tab shows a bare base fragment rather than a real home page, while the other tabs (find boat, find goods, deals, ship track, store) each have their own screen. The home tab should show its actual home content, so the app opens on something useful.

The tab factory in MainActivity's create(int) returns a plain BaseFragment for index 0. Indexes 1 through 4 and the default case build TwoBoatFragment, TwoGoodsFragment, ThreeFragment, FourFragment and FiveFragment, each through a fully qualified name. I am going to return OneFragment for the home slot. While I'm in here I'll import all six fragment classes and drop the inline package names, so the switch reads the same all the way down. The BaseFragment import goes away, since nothing else in this file appears to use it.

The home page probably has its own map view, and it seems to reuse the R.id.map id that the ship tab's FourFragment uses. Once both fragments sit in the activity, main.findViewById(R.id.map) can return the home tab's map instead of the ship tab's. The ship tests have to stop looking the map up at the activity level. Instead they should walk getSupportFragmentManager().getFragments(), find the FourFragment, and search only inside its view. The tests should still check that the found ship's marker and the camera target land at the expected position. They should also check that when no ship is found, that tab's map has no screen markers.